The home-screen Robolectric tests each carry their own copies of small test helpers. These cover reading private fields through Robolectric's reflection helper, feeding a mixer frame into the receive path and idling, finding a widget in the view tree, reading a label's text, and painting a view. Most of these live as statics on the home-specific UI helper, so other screens' tests can't reuse them and the home tests mix two helper homes. The goal is one shared place for these test utilities, with the home tests (paging among them) behaving exactly as before.

Right now HomePagingTest reads the nav box width with ReflectionHelpers.getField(nav, "fat_w"). It pushes mixer frames through HomeUi.receive, which calls KSReceiveData.handleReceive(frame, false) and then idles 100 ms. HomeUi also holds a static view-tree find, a text reader, a draw helper, and the connect-and-wait logic in its constructor. None of that is specific to the home screen, and the sibling tests (HomeJumpsTest, HomeMuteSoloTest, HomeBusTest) duplicate the ReflectionHelpers import and calls. I'm moving these into TestApp, which already owns tap, drag, idle, waitFor, sent and mixerLog. HomeUi keeps only home-specific knowledge: strips by raw index, the fader gesture, and paging by the nav box.

I could leave receive on HomeUi and only share the reflection access. But receive has nothing to do with home widgets, and any future screen test will want to feed mixer frames. So TestApp.receive and TestApp.field it is. The generic field accessor has to infer its return type from the assignment, as ReflectionHelpers.getField does, so `int box = TestApp.field(nav, "fat_w")` still compiles and unboxes. I also have to keep receive's 100 ms idle, because the assertions right after it depend on the UI having caught up. The instance find in HomeUi narrows to View subtypes and delegates to TestApp.find. HomeUi now calls TestApp.startConnected instead of startHome plus the netConnected wait and idle, so that wait has to live inside startConnected now.

In this file the edit is mechanical: drop the ReflectionHelpers import, switch the field read, and route the three mixer frames through TestApp.receive. The test itself should still pin down the same things. On page 3 the strips scroll to CH25's bar and the mixer is told page 2. The mixer's page-1 frame moves the box back to `box` and the strips to bar 12. The Monitor fader point's button sends the switch to the mixer while the title stays home_332, and the mixer frame switches it to home_333.